The city picker task uses short, cryptic class and method names for JSON parsing, the address picker, its listener and colour lookup. These do not match the public APIs of Gson, the qqtheme picker library or the Android support library, so the code cannot be read or built against those libraries as published. The same problem appears elsewhere in the project. The task should use the libraries' real, documented APIs and behave as it does now: load the province list from city.json, open the address picker with the current selection, and write the chosen address into the target view.

Right now the background work reads "city.json" with AssetsReader and hands the text to com.d.b.f_2's generic method a, along with an anonymous com.d.b.c.a_2 subclass whose b() supplies the type. Going by shape, that is Gson's fromJson with a TypeToken and getType. In showPicker, a cn.qqtheme.framework.a.a_2 is built and configured with single-letter calls, and the colour comes from android.support.v4.c.d_2.c. None of these names exist in the libraries' public APIs, so I will point each call at the real entry point: Gson and TypeToken, AddressPicker with its OnAddressPickListener and onAddressPicked, and ContextCompat.getColor.

I need to get the mapping right, because the argument types don't separate the calls. b(showCounty) is setHideCounty, f(2) is setOffset, e and d are setLineColor and setTextColor, the three-string a is setSelectedItem, the listener a is setOnAddressPickListener, and o() is show(). I should check line colour against text colour with care. Passing a value named showCounty to a setter named setHideCounty reads backwards, and that still needs a look. The flow itself does not change. A parse exception is caught and printed. An empty list shows the "数据初始化失败" toast. A pick with a null county writes "province-city", and other picks go through the other branch.

Other files have the same problem and need the same treatment. UserInfoSettingActivity uses the action bar, Snackbar, the dialog builder and NumberPicker. GalleryHelper uses GalleryFinal configs and Glide. PhotoAdapter uses RecyclerView.Adapter and ViewHolder, and its import package for CircleTransformation changes. The project must also declare the matching library dependencies. A test should check that city.json parses into a non-empty Province list, that a two-level pick writes "province-city" into targetView, and that empty data shows the toast.